Choosing "Set as ringtone" for a song does not make it the phone's default ringtone. The ringtone should end up pointing at that song's own media store entry, so users get the tone they picked rather than something else or nothing.

Here `setAsRingtone` passes `RingtoneManager.TYPE_RINGTONE` as the tone type to `AppUtils.saveAudioAsRingtone`. That constant is 1 in Android. `AppUtils.setRingtone` uses its own scheme: 0 means ringtone, 1 means alarm, and anything else means notification. So the menu action takes the alarm branch. I'll pass 0 and add a comment tying it to `setRingtone`, which also makes the `RingtoneManager` import unused. Changing `setRingtone` to accept the Android constants would also work, but that scheme probably has other callers, so I'll match it here.

A second problem sits in `AppUtils.setRingtone`. It uses the collection URI from `getContentUriForPath` as the tone, not the file's row. That needs a query on `DATA` to find the row id, returning false if no row is found. A Robolectric test should grant write-settings, trigger the popup's ringtone action, and check that the default ringtone URI is the song's inserted row.